Several of our Robolectric test classes repeat the same setup and wait boilerplate. Each one fakes an MX Player install by hand through the package manager shadow, polls the shadow activity for the next started intent, and several toggle a Robolectric system property around spinner selection. These copies drift apart and clutter the tests. I want the shared pieces to live in one place so each test reads as its scenario, with unchanged behaviour and assertions.

In the library-keys test, setUp builds a PackageInfo for "com.mxtech.videoplayer.ad" and installs it through shadowOf on the application's package manager. The sport-channel helper then wraps the activity in a ShadowActivity and uses TestEnv.waitFor to poll getNextStartedActivity into a one-element array, then asserts the package. The same install-and-poll code probably appears in other tests. LiveTvTest, MoviesTest and SportPrivateSearchTest also carry their own row, click, started and idle helpers, plus hooks (@BeforeClass/@AfterClass, or setUp/tearDown in LiveTvTest) that set and clear robolectric.useRealSpinnerSelection. TestEnv already holds login, backend and waitFor, so it is the obvious home for installMxPlayer, started, row, click and idle. I prefer that to a shared base class because the tests already call TestEnv statically.

For this file I replace the manual install with TestEnv.installMxPlayer(). The start wait becomes TestEnv.started(activity). The package assertion stays here because it is specific to the external-player path. After that, the shadowOf, PackageInfo and ShadowActivity imports are unused and go. started must keep the polling semantics: wait until an intent appears rather than read once, or the asynchronous click1 path would race. The spinner property probably has to be handled centrally now, so I still need to check TestEnv sets it. LiveTvTest's tearDown now restores HomeActivity.currentActivity, so I need to check that leaking static state doesn't affect these tests. The existing assertions, kept unchanged, are the test of the refactor.